The building item list screen misbehaves in two ways. Pulling up to load more re-requests the page already shown instead of the next one, so users see duplicates rather than new items. And once the list becomes empty, every later response is ignored, so a refresh can never repopulate it. Load-more should fetch the next page, results should apply even to an empty list, and after a refresh pulling up should load more again.

LoadFirstData always sends the tag id, String.valueOf(mCurrPage) and "10", whatever mFreshState holds. For a load-more (mFreshState 1) that asks again for the current page. I'll send mCurrPage + 1 when mFreshState is 1 and mCurrPage otherwise, leaving mCurrPage itself alone at send time. The comment notes that mFreshState is read when the result arrives, so the case 1 branch probably advances mCurrPage on success. I still need to check that, because advancing it in both places would skip a page. Overlapping requests remain a known hazard, and I'm not addressing it here.

The result handler applies data only when mListInfoBean1s is non-null and non-empty. So an empty list, whether from a first load with no items or a refresh that cleared it, blocks every later response from the UI. I'll loosen that check to non-null only. The inner switch already handles appending and replacing. On refresh success I'll also call abPullListView.setPullLoadEnable(true), because load-more may have been turned off elsewhere, for instance on reaching the end, and a refresh should make it available again. It's worth checking whether an empty refresh result should leave pull-load enabled. Tests should pin down that load-more requests mCurrPage + 1 and a refresh requests mCurrPage, that a response into an empty list shows its items, and that pull-load is enabled after a refresh.